When an image fails to load in ImageFetcher, the app crashes instead of telling the user. The error Toast is shown from a background worker thread, and that throws. The "load image error." message should appear safely without taking the app down.

Right now the catch block in ImageFetcher calls e.printStackTrace() and then Toast.makeText(mContext, "load image error.", Toast.LENGTH_LONG).show() on whatever thread is doing the fetch. Image fetching probably runs off the UI thread, in a background task. Calling Toast.show() on a thread without a Looper throws, so a failure that should only show a warning ends up as a second exception inside the catch. After that the method should still return null.

I'll post the Toast to a Handler built on Looper.getMainLooper(). That works from any thread and needs no reference to an Activity, only mContext, which is already there. Using runOnUiThread would mean casting the context to Activity, and that cast may not hold. The post is asynchronous, so the method still returns null right away. A test should make the fetch throw on a background thread and check that there is no crash, that null comes back, and that the toast appears on the main thread.